The ad-content data binding class does not work against the real data binding and Google Mobile Ads APIs. It reads the native ad's headline, body and call-to-action through unclear single-letter accessors that the public NativeAd class does not offer. It also gives no way to set the native ad on the binding, either directly or through the generic variable mechanism. The ad content layout should bind cleanly, so that the headline, body and call-to-action of a supplied ad show up, in line with the other ad bindings.

Right now AdContentBindingImpl's executeBindings pulls text from the ad through nativeAd.c(), d() and e() inside the 0x4, 0x10 and 0x40 dirty-flag branches. These names don't match NativeAd's public accessors, and I don't see a clear reason for them. The class also has no setter for nativeAd and no overrides of setVariable or onFieldChange. ViewDataBinding expects those, so nothing outside can push an ad into this binding by variable id.

My plan is to call getHeadline(), getBody() and getCallToAction() in place of the single-letter calls, keeping the existing null checks so a missing ad never gets dereferenced. I'll add setNativeAd, which stores the ad, raises a dirty flag, notifies and requests a rebind. I'll also add setVariable, which routes BR.nativeAd to that setter and returns false for any other id. onFieldChange returns false because this layout observes no fields. The ids need a BR class in com.ps.storiesApp holding _all, category and nativeAd. AdUnifiedBindingImpl, ShareDialogBindingImpl and the two native ad bindings need the same overrides, and DataBinderMapperImpl has to extend DataBinderMapper with its real method names. I'd rather use BR.nativeAd than the bare literal 2 that AdUnifiedBindingImpl passes to notifyPropertyChanged, so the id has a single source.

The setter raises 0x1, but the ad-reading branches test 0x4, 0x10 and 0x40. I still need to confirm how executeBindings turns the raised flag into those branch bits, so a newly set ad actually refreshes the text. A test should check three things. setVariable with BR.nativeAd returns true and stores the ad, and an unknown id returns false. After a rebind with an ad, the headline, body and call-to-action views show that ad's values. A null ad leaves them unset without throwing.